Opening the monitor chart for a point on the map that is not a real station gives nothing useful. Such a tapped place is a station with an invalid id, and the chart only ever asks the server for a station's last day of measured values, which no place has. The chart should instead show the forecast for that location and the chosen pollutant, so users can see what to expect at any point and not only at stations.

Right now the chart fragment sets up the CombinedChart, its marker and the progress bar. It then always calls station.data.getDataFromDate_RangeHours from now back HISTORY_HOURS to fill the monitor's values. A place the user picks on the map is probably wrapped as a Station whose id is ConstAppollution.InvalidValue. For that object the history request is meaningless, so the chart either stays empty or shows an error.

I want to branch early. If the station id equals InvalidValue, I call Forecast.getForecastByLatLongTarget with the station's location and the forecast target type mapped from the monitor's pollutant id through Const.Api.ForecastTargetTypeEnum.getForecastTargetTypeEnumByPollId. Then I return the view and skip the history path. In the callback I hide the progress bar and bail out if the fragment is no longer attached, since getActivity() can be null by then. If values came back, I put them on the monitor and draw with ChartUtil.setMyData, the same call the station path uses. That keeps the rendering code shared rather than adding a separate forecast chart. If the values are null, I still call setMyData with whatever the monitor already holds, so the chart is still drawn.

Still to check: whether getForecastTargetTypeEnumByPollId handles every pollutant the map can select, or returns null for some. The class comment should also describe both cases. A Robolectric test around the meteo map should open the chart on a tapped place and check that the chart is filled with forecast values and the progress bar is gone.